The click handler that plays the chosen song starts its background task through a helper with an unclear name, two null placeholders and a bare bitmask, and gets the view model's scope through another unclear accessor. I want it to use the standard coroutine launch call with explicit context and start mode, so readers can see how the task runs.

Today `LaunchPlaybackAction` calls `i4.x_2.w` with the scope from `androidx.lifecycle.J_2.g(viewModel)`, then null, null, the `ChooseSongTask` and the value 3. The 3 probably tells the helper to use defaults for the two nulled arguments, which would be an empty context and the default start. The call reads as noise. I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer that to keeping the helper behind a better name, because the library call carries its own meaning. It also makes the scope lookup match the other handlers that use `getViewModelScope`. I apply the same replacement in every handler that uses this helper.

Order matters here. The task gets `playlistIdValue` and `assetId` as constructor arguments before `dialogShown` is set to false and `playlistId` is cleared. A default start on the view model scope may run the task before launch returns, but the values are already captured, so clearing the state afterwards cannot change them. A test should check that a click launches `ChooseSongTask` with the selected playlist and asset, that the dialog is hidden and the playlist reset, and that the task is cancelled when the view model is cleared.